SignInClient extends a base class named only `a` and overrides methods called `e()`, `k()` and `p()`, and it reads a field `c_2`. That makes the client hard to read and hard to test. Callers and tests should be able to use descriptive names for the minimum APK version, the sign-in requirement and the service-request extra args.

SignInClient currently extends `com.google.android.gms.common.internal.a`. It overrides `e()` to return 12451000 and `k()` to return the fixed `requiresSignIn` flag. It also overrides `p()`, which builds the extras bundle. That bundle carries the real client package name only when it differs from the context's package, and the context is read from the inherited field `c_2`. None of these names say what they do, so the test has to assert on `client.e()` and `client.p()`. I am renaming to BaseGmsClient, `getMinApkVersion`, `requiresSignIn`, `getGetServiceRequestExtraArgs` and `context`. I am not adding descriptive wrappers next to the short names, because that would leave two names for each thing. The behavior stays exactly the same.

These are overrides, so the base class and any other subclasses probably need the same renames. Otherwise the `@Override` annotations will fail. Those still need a look. The AndroidHelpersTest case should check the same values through the new names. It should cover the 12451000 version, `requiresSignIn` being true, the package key present for a foreign package, and the key absent when the package is the context's own.